The test class comments refer to "Job 1", "Job 2", up to "Job 12". That numbering means something only next to a separate list that a reader of the test file does not have. Someone opening HaripathAppTest sees bare "// Job 5" lines and prefixes like "Job 4:" that say nothing about the behaviour under test. The comments should stand on their own. Each one should describe what the app does in that test. Comments that add nothing beyond a numeric label should go. The class Javadoc should say the same thing without the word "job".

The class Javadoc of HaripathAppTest calls the file "Each job of the app, from the launcher intent on, through the Intents the app starts itself." The test methods are labelled the same way: "// Job 1, with the pressed/normal rule of GradientDrawableFactory." and "// Job 3, with both ends doing nothing." Some carry only a bare number, such as "// Job 5" through "// Job 7" and "// Jobs 9 and 10". The last two back tests both say "Job 12". These numbers point at an enumeration that is not in the file, so the reader has to guess what "job" means and why the order matters. The test names, such as saintButtonOpensFirstAbhangOfThatSaint or pasaydanShowsItsTextWithoutFooter, already say what each test covers. The numbered comments add indirection, not meaning.

One option is to put the missing list into the class Javadoc so the numbers resolve. That keeps two places to update whenever a test is added or split, and the numbering already drifts, since two tests share "Job 12". The cleaner fix is to drop the numbers. Where a comment carries real information after its number, I keep that information as plain prose. Where it is only a number, I delete it.

Taking the comments one by one: the Javadoc becomes "What the app does, from the launcher intent on...". Job 1's comment holds a useful hint about GradientDrawableFactory's pressed/normal rule, so it becomes "Start, with the pressed/normal rule of GradientDrawableFactory." Job 2, 4, 11 and the two Job 12 comments already have a sentence after the colon, so I remove the prefix and capitalise what remains. For example, "Each saint's button opens the first abhang of its own array" and "With no interstitial loaded, back finishes at once."

Job 3's remainder, "with both ends doing nothing", is vague without its number. The method name nextAndPreviousMoveOneAbhangAndStopAtEitherEnd already says the same thing more precisely, so I delete that comment. The bare "Job 5", "Job 6", "Job 7" and "Jobs 9 and 10" comments go entirely. Job 8's comment, "Job 8, and the store page on the web where no app takes the market: link.", only makes sense if "Job 8" is read as the market link. I spell that subject out: "The market: link, and the store page on the web where no app takes the market: link." That keeps the point that rateOpensThisAppInTheMarket also checks the web fallback, which the method name alone does not show.

Nothing else needs to change in code. Every edit is a comment or the Javadoc, so assertions, helpers like start(), read(), fromMenu(), open() and noNetwork(), and test ordering stay as they are. I should still search the rest of the project for other places that use the same "Job N" numbering, for instance a README or another test, since those would be left pointing at numbers the test file no longer uses. I have not checked that yet.

No test needs to pin anything down, since behaviour is unchanged. Running the suite afterwards is enough to confirm that nothing but comments was touched. When reviewing, I should check that each remaining comment matches what its test actually asserts. For example, the interstitial comment should still describe showing the ad and then finishing on close, which the loop over MoreApps and LandingPage checks.